The intro pager in ShowActivity and the category list scroll listener in FenLeiFragment compare scroll states against bare numbers like 0 and 1. Readers need a comment to know what those numbers mean. The checks should use the framework's named scroll-state values instead, and behaviour should not change.

In ShowActivity, mState starts at 0 and holds the last scroll state. The page-scroll callback launches the next screen only when mState == 1, both offsets are zero, position is the last icon and isStart is still true. A Chinese comment has to explain that 1 means ViewPager's SCROLL_STATE_DRAGGING. FenLeiFragment's onScrollStateChanged does the same with newState == 0 for idle. These magic numbers are easy to misread and depend on the comments staying accurate.

I'll initialise mState with ViewPager.SCROLL_STATE_IDLE and compare it against ViewPager.SCROLL_STATE_DRAGGING. In the fragment I'll use RecyclerView.SCROLL_STATE_IDLE and drop the "0 is the idle state" note, because the constant now says it. Idle and dragging are 0 and 1, so the rest of the condition and the isStart guard stay as they are and behaviour doesn't change. If I want a test, it should check that dragging past the last page still starts the next activity only once.